The factory for the tablet UI delegate of the PeltaVio fragment holds its four provider fields but cannot be built. It has no way to receive the shared data, profile style, catfish banner and orientation providers. Dependency injection wiring that expects a normal factory cannot use it. It needs standard construction that accepts those four providers.

The factory declares Provider fields, including sharedDataProvider and profileStyleProvider, and the catfishBannerApi and orientationProvider fields it uses elsewhere. Nothing assigns them, so they stay null, and any get() call would probably fail. Injection-generated factories normally expose a constructor plus a static create method with the same arguments, and the calling code probably expects that pair. I am adding both.

The existing doc comment warns that the argument order must match the delegate constructor: shared data, profile style, banner API, orientation. It also says this is not the order the fields are declared in. So I order the parameters by the constructor, not by the field list. create just forwards to the constructor in that same order. I should still check the get() and newInstance paths to make sure they pass the providers in that order too. A test should build the factory through create with distinct providers and check that each ends up in the right delegate constructor slot.